The installer build registers helper classes for packaging by looking them up from string names and caching the results in static fields. This is verbose and fragile, and a typo or a renamed class only shows up when the build runs. Registration should reference the classes directly, so the compiler checks them.

Right now GSUserInputPanel's build resolves "com.installshield.wizardx.panels.UserInputPanel" through a static classForName helper. It caches the result in the userInputPanelClass static and then passes getName() to support.putClass. The helper turns ClassNotFoundException into NoClassDefFoundError, which the IOException handler doesn't catch, so a missing class aborts the build. It's the usual lazy-Class-lookup pattern. Here it adds nothing, because this class already extends UserInputPanel, so the type is on the compile-time classpath anyway. Using UserInputPanel.class.getName() states the dependency directly, and a wrong name becomes a compile error. That lets me delete the helper and the static field.

The string passed to putClass should stay the same fully qualified name. The IOException handling stays as it is. The same pattern appears in FinishHotfixLog, GSStartUp, RemoveWizardAction and GSInstalledProductCheckPanelSwingImpl, and I'll convert them together. In GSStartUp the nested class literal should still give the $-form binary name. Some of those may need imports, which I still have to check. A build test should confirm the registered names and that the packaged installer still contains these classes.